BehaviourManager's accessors are confusingly named. The one holding channel-switch state is called getTracker(), and the click-style reports go through two different names, getBehaviour() and getClickBehaviour(). Callers can't tell which object keeps state and which is a one-off report. Names should say what each is for, with unchanged reporting behaviour.

In the channel pager callback, the tracker from getTracker() holds the previous channel in source_chanel. When that is above zero, it sets chanel_no to the new channel and posts; either way it then records the new channel as the source. So leaving the short-video page (-22) posts nothing. The name "tracker" hides that this is the channel-switch behaviour, and it sits next to getPageTracker(), which makes it easy to mix the two up. Elsewhere, one-off click reports such as clickIntoTopicDetail, clickPost and clickPostDetail go through either getBehaviour() or getClickBehaviour(). Those are two names for what looks like the same job.

I am renaming the channel accessor to getChannelBehaviour() and folding both click accessors into newBehaviour(). The new name probably signals a fresh object per report, and I still need to check that BehaviourManager actually returns one. In this file the logic stays exactly as it is: the same > 0 guard, the same order of set, post and overwrite, and the same VideoActionBehaviour call. Every other caller of the old names has to move as well. A test should pin down that switching channels posts only when a previous positive source exists, and that the source then updates.